Rows in the fruitarianism feed show wrong content when the list reuses them. A row bound after one with a rank icon, images or a description can keep that icon, those images or that text. A description whose topic tag is not at the very start, such as "I love #Mango#so sweet", comes out garbled, and the wrong characters are tinted or made clickable. Long-pressing the description also hands the listener the wrong view. Each row should show only its own item's data. Topic tags should be highlighted wherever they appear, with the text left unchanged.

The bind method only writes to a view when the item has a value for it. For the name, it sets a compound drawable only when the rank is effective and maps to a non-zero drawable id. For the image area, it changes ivImage and gridView only inside the branch that handles an item with pictures. For the description, it sets tvOffice only when the description is effective. In a recycled list row, every path that skips the write leaves the previous item's icon, images or text showing. To fix this I make each path leave the view in a known state. I clear the name's compound drawables before the rank check. I add an else branch that hides both ivImage and gridView. I set tvOffice to an empty string when there is no description.

The topic handling has a real logic error. After the lazy pattern finds the first "#...#" pair, the code takes the description from index stringBuffer.length() onward and puts the rebuilt tag in front. It then spans 0 to stringBuffer.length(). This is only correct when the description starts with the tag. For "I love #Mango#so sweet", it drops the first characters of the description, puts a second copy of the tag in front of the one that remains, and the shown text no longer matches what the user wrote.

I could strip the tag out and always show it first, but that changes the user's text. Instead I keep the prefix before matcher.start(), then the rebuilt tag, then the text after matcher.end(). I put the clickable span or the colour span on matcher.start() to matcher.end(). The rebuilt tag is "#" plus topictitle plus "#". That is probably exactly the matched text, so the rebuilt string matches the original and the matcher indices fit it. I need to check that topictitle really is the captured group with nothing trimmed. If it were trimmed, the lengths would differ and the span would be off. When the tag starts at index 0, the result is the same as before.

The long-click listener on tvOffice passes tvDescription to onDescriptionLongClick. The view that shows the description and receives the long press is tvOffice, so that is the view the callback should get. Callers that use the view, for example to place a copy popup, should then get the right one. I still need to check what tvDescription is used for elsewhere.

Tests should bind a sequence of items to one view:
- An item with a rank icon, then one with no rank or a rank that maps to id 0. The name should have no drawable.
- An item with images, then one without. Both image views should be gone.
- An item with a description, then one without. The text should be empty.
- A description with a tag in the middle. The displayed text should equal the input, and there should be exactly one span starting and ending at the "#Mango#" indices.
- The same checks with and without mOnTopicClickListener set.
- A long-click on tvOffice. The listener should receive tvOffice.